The share actions on the LaiO theory-share screen build their invite link from ConfigAll's user UUID. Elsewhere in the teacher app, login state, session and user details are being consolidated onto ConfigallTea. Once that happens, these links would carry an empty or stale inviteUUID and referrals would not be credited to the coach. The invite links should use the coach's current login identity.

Today both share branches in LaiOLiLunShareActivity, the image share and the shareurl case, build an inviteUUID query from ConfigAll.getUserUUID(). They append it to ServerConfigall.WebHost plus the laiovipshop path and add fromType=1. The login flow in Member is moving its setters (setUserUUID, setSession, setLogin and the rest) over to ConfigallTea. Once that lands, ConfigAll probably stops being populated in the teacher app, so any reader still on it gets nothing useful. The fix is to read the UUID from ConfigallTea, the same place login now writes it. The odd casing of the class names is unclear, but I follow the existing name exactly.

I keep ConfigallTea.getUserUUID() instead of switching to the public UserUUID field that other classes read. That keeps the behaviour the same apart from the source object. The URL format and fromType=1 stay as they are. Other readers of ConfigAll, such as ZhaoShengHaiBaoActivity, the MyInfo fragments, PayActivity, Product and the crop and image paths, need the same switch so nothing is left reading the old holder. A test should log in and then check that both share URLs contain the UUID the login response returned.